When the web player's media request fails with an HTTP error status, such as an expired source refused with 403, our JWPlayerView reports it as a generic Exception carrying only the message. App code that reacts to a refused source by fetching it again cannot find out the status. Errors from these requests should carry their status the way the native player's errors do.

Today loadError reads only "message" from the error event JSON. It returns a LoadError whose cause is a plain Exception wrapping that message. Any HTTP status the web player puts in the event is dropped. The app's feed code probably checks the cause the way it would for the native player, looking for an ExoPlaybackException around an HttpDataSource.InvalidResponseCodeException, so it never notices a 403 and never refetches the source.

I'll also read an optional "status" with optInt, which gives 0 when the field is missing. When the status is positive, the cause becomes an ExoPlaybackException wrapping InvalidResponseCodeException(status). Otherwise the plain Exception stays. Building the same types the native player would throw lets existing callers keep their instanceof checks. A new error type would make them learn a second shape. Malformed JSON still falls back to an empty message, and status stays 0. I still need to check that both exception constructors take these arguments in the ExoPlayer version we build against. A test should pin down that a 403 event is fetched again exactly once. A status-less error should keep the plain Exception cause.